The icon cache depends on several in-house helpers: its own colour extractor, colour-role and contrast utilities, and its own adaptive-shape drawable, whose internals it reads directly. This makes the launcher hard to start outside a device, for example under Robolectric, where we now want to install a few apps, start the launcher and check its pages and dock. The cache should use the standard platform and library equivalents for colour extraction, contrast, tone and adaptive icons. The visible behaviour of deciding whether an icon is colour-compatible, building the mono icon and clipping it to the icon shape should stay as close as possible to today's.

Today `isColorCompatible` runs `ColorExtractor2` over the entry's `monoIcon` and returns true at once if the result holds one colour or none. Otherwise it collects up to six role colours from `ColorRoles.ROLE_1` to `ROLE_6`, takes the `accent` entry, and measures contrast against white (-1) through `ContrastUtils`. It returns true below 1.16 for the dominant colour or below 1.11 for the accent, and marks the icon bad below 1.6 for the dominant colour. It then scans the role colours' tones for a minimum and maximum, starting from 100 and 0. Elsewhere, `IconShapeDrawable` is inflated from the app's icon XML, and the code reaches into `state.children[0]` and `state.children[2]` for the background and monochrome layers, and into `maskPath` for clipping.

Those internals are the trouble. Reading into another class's `state.children` array and a raw path field ties the cache to one hand-written drawable, and the colour helpers are a whole extractor of our own. `AdaptiveIconDrawable` already exposes `getBackground`, `getForeground`, `getMonochrome` and `getIconMask`, so I can drop the children indexing completely. For colours I plan to use AndroidX Palette. Its swatches take the place of the extracted colour list. Its six standard targets map in order onto the six roles: light vibrant, vibrant and dark vibrant, then light muted, muted and dark muted. Its dominant swatch takes the place of `accent`. Contrast moves to `androidx.core.graphics.ColorUtils.calculateContrast`. Tone moves to the material `ColorUtils.lstarFromArgb`, which gives L* in 0 to 100, so the 100 and 0 starting values of the min/max scan still fit.

I am choosing mapping over porting the old extractor because porting would keep the same dependency I want gone. The price is that Palette quantizes differently. The "one colour or fewer" early return now counts swatches, and the thresholds were tuned against the old extractor, so results on borderline icons can shift. I accept that, but I will keep every threshold and comparison exactly as it is so the logic is still recognisable. `calculateContrast` requires an opaque background. White (-1) is opaque, and a translucent foreground is composited over it, so passing `dominantColor` or `getRgb()` is fine.

`AdaptiveIconDrawable` can be built with two null layers and then inflated, which matches the current two-step use. `ClippedMonoDrawable` builds its clip shape with a black `ColorDrawable` as background and a null foreground, and calls `setBounds` before asking for `getIconMask`, so the mask is sized to the bounds being drawn. One edge case: `getMonochrome` only exists from API 33. I still need to check the min SDK and whether `computeMonoIcon` is reached on older releases. If it is, it needs a guard that falls back to `getForeground`, which is already the null branch.

The rest is bookkeeping. The imports for `ColorExtractor2`, `ColorEntry`, `ColorRoles`, `ContrastUtils`, `WallpaperColorsInfo`, `IconShapeDrawable` and `ShapeState` come out, and the Palette, Target and `AdaptiveIconDrawable` imports go in. The Palette and material libraries probably need adding to the build. I should also check whether any other class still uses those in-house helpers before treating them as dead.

Tests should start the launcher under Robolectric with a handful of installed apps and assert which labels end up on the workspace and in the dock, plus that tapping an icon launches its activity. That confirms the cache no longer blocks startup. A focused check would help too: a single flat-colour bitmap should give `isColorCompatible` true through the swatch-count path. Mono extraction from an adaptive icon with a monochrome layer should return that layer rather than the foreground.